The snow view is hard to read because its state has unhelpful names. The array of snowflakes is called `drops`, which fits rain, not snow. The array of loaded images is `rs`. Each flake's image field is a single letter, `d`. The rain view's `Drop` class uses the same one-letter field. Please rename these so the names say what they hold: flakes are flakes, and the image is a bitmap. Keep both views consistent with each other. Nothing visible should change, since this is only for the people reading and maintaining the code.

The `Snow` view keeps three pieces of state with misleading or cryptic names. `drops` is a `Flake[]` holding 30 snowflakes, created in `init()`. `rs` is the `Bitmap[]` built from snow1 to snow5, with repeats, and each flake picks one of these images at random. Inside `Flake`, that chosen image lives in a field called `d`. `onDraw` moves each flake, fades it, and respawns it when needed, picking a new `d` and deriving `deltaY` from `d.getWidth()`. It then draws `drops[i].d` at the flake's position. None of these names helps a reader, and `drops` suggests it was borrowed from the rain code.

My plan is a pure rename. `drops` becomes `flakes`, `rs` becomes `flakeBitmaps`, and `Flake.d` becomes `Flake.bitmap`. I considered shorter options like `bm` or `img`. `bitmap` matches the field's type and reads naturally in `canvas.drawBitmap(f.bitmap, ...)`, so I prefer it. I am not restructuring anything else. The loop in `onDraw` mixes the local `f` with indexed `flakes[i]` for the alpha and draw calls. Tidying that is tempting but would go beyond a rename, so I leave it alone.

`Flake` is a public static nested class, so `d` is technically visible to other code. I still need to look for anything outside this file that reads `Flake.d`. If something does, it must be renamed too or it stops compiling. The `Rain` view has its own `Drop` class with the same `d` field. Renaming only `Flake.d` would leave two parallel classes with different names for the same concept. I therefore rename `Drop.d` to `bitmap` as well, at each place `Rain` touches it. That covers the initial assignment in its setup, the respawn assignment, and the identity comparisons against `rainBitmaps[6]`, `[7]` and `[8]` that divide `deltaY` by 7. It also covers the `drawBitmap` call. In `Rain` the array really holds drops, so `drops` and `rainBitmaps` keep their names there.

Since this is only renaming, the behaviour must be identical. The random choice of bitmap, the initial `y = 1000`, and the scale, gravity and speed setup stay the same. So does the respawn condition and the `deltaY` range, which is based on whether the bitmap is wider than 10 px. The rain identity checks still compare references, which is unaffected by the field name. One thing to be careful about is missing an occurrence. `f.d.getWidth()` sits inside a ternary and is easy to overlook. A missed `d` would fail to compile rather than misbehave, so the compiler catches the rest.

There is no logic to test here, only equivalence. A useful check instantiates `Snow` and calls `init()`. It then asserts that every element of the flakes array is non-null and has a non-null `bitmap` drawn from the loaded set. A similar check applies to `Rain`'s drops. The main verification is a clean build, plus a quick visual run of both views to confirm they animate as before.